The home-screen widget cover loader sets the image and refreshes every widget itself, even though a dedicated widget-bitmap updater already does that job, so the two paths can drift apart. That updater is also hard to trust: it can be built as a lock holder or a metrics buffer, and its callback names don't say when they fire. Loaded covers should reach widgets through one path, and that class should only update widgets.

Right now WidgetBitmapUpdater has its normal constructor, which stores ctx, delete_me, content and label, plus a second constructor taking a kind. Kind 4 turns ctx into a plain lock object and label into a reference count starting at zero. Any other kind stores an array of nine SparseIntArray slots in ctx and a MetricsCallback in content. Those fields are untyped, and pushBitmap casts ctx to Context and delete_me to ComponentName. An instance from the kind constructor that reaches pushBitmap would fail those casts or refresh nothing useful. I am deleting that constructor along with the SparseIntArray and MetricsCallback imports rather than guarding it. I still need to search for callers of the kind constructor and move them to their own holders. The three callbacks, onLoaded, onResult and onUpdated, all just call pushBitmap. I am renaming them onStart, onSuccess and onError so they say when they fire, which means BitmapListener and every other implementer change too.

With that cleaned up, WidgetUpdater stops calling setImageViewBitmap and updateAppWidget itself. On a SuccessResult it builds the updater with the context, the widget's ComponentName, the views and the viewId, then calls onSuccess with the image. I need to confirm that result.image fits the BitmapSource parameter. onError still pushes whatever it is given, including null, so that path needs a check. The blank-URL and non-success cases still return early and leave the placeholder. A test should check that a successful load refreshes every widget of the class with the bitmap in viewId, and that a failed load leaves the placeholder.